Tapping "Not sent" on a file message whose upload failed does nothing, so the user cannot retry a refused photo or voice upload. Tapping it should re-upload the stored file and deliver the message as it would have gone the first time. Callers that do not know the file's row should still be able to trigger the retry.

Today `Z` always loads the file with `queryFileById(fileRowId)` before it looks up the message, and it hands that same `fileRowId` to `upload`. The message view's resend path knows only the message's event and dialog ids, not a file row. So a resend started from "Not sent" has no row to give `Z`. I will let a `fileRowId` of -1 mean "the file stored with this message". In that case I find the message first and load the file with `findByRelatedMessageRowId(chatMessage.getId())`. I would rather not make every caller look up the row itself.

`upload` then has to take `file.getRowId()`, not the raw argument, so -1 never reaches it. If the message is missing, the file stays null and the existing error callback fires. The view holder's `resend` also has to call `resendMessageDefault` instead of returning -1. Tests should show that a refused photo and a refused voice clip both arrive byte-identical once "Not sent" is tapped, and that "Not sent" no longer shows.